MarketRepository no longer lines up with the rest of the networking layer and does not compile. It imports a result type and an error-message helper from places that do not match the shared app.network ones the other repositories are moving to. getMarketState calls the market detail endpoint instead of the market state endpoint. placeBetBatch still takes an untyped bets list and a bet date, which the batch bet request no longer accepts. The repository needs to build against the current API service and DTOs so that batch betting and market state refresh work again.

Right now MarketRepository imports ApiResult from network and toErrorMessage from kotlin.collections. Neither matches where the other repositories are heading: Starline, Payment, Profile and Referral all now use app.network.Result, and Wallet and Starline use app.network.toErrorMessage. I'll import app.network.Result as ApiResult so the rest of the file can keep using the ApiResult name. That keeps its Success and Failure constructors unchanged and keeps the changes small.

getMarketState declares a MarketStateOnlyResponse result but calls apiService.getMarketDetail. That is the wrong endpoint for a state-only payload. I'm switching it to apiService.getMarketState, which I expect returns the MarketStateOnlyResponse envelope; I still need to check the ApiService signature. The failure branch that builds the "errorCode::message" string stays as it is.

placeBetBatch is the bigger change. It currently passes gameType, marketId, betDate, session and an ArrayList<Any> into PlaceBetBatchRequest. The request now appears to carry an idempotencyKey and a typed bids field instead of betDate and bets. So the function takes idempotencyKey, marketId, session, gameType and a List<BidEntry>, and maps bets onto bids. I'm keeping the Kotlin parameter named bets to limit churn, and I'm using named arguments when building the request so the reordering can't silently mix up the two String fields. Every caller has to change: it must generate or keep an idempotency key per submission, stop passing a date, and build BidEntry objects. The key should probably stay the same when a submission is retried, so the server can catch duplicates.

A test should check that placeBetBatch sends the idempotency key and the bids unchanged in the request. It should also check that getMarketState hits the state endpoint and turns a success=false response into a Failure with the "code::message" text.